On the untact result screen, tapping the navigate button while the auto-advance countdown is still running does not stop the countdown. When it finishes, it tries to navigate a second time. The timer also keeps running after the screen's view is gone. The countdown should stop once the user navigates manually and whenever the view is torn down.

Right now startCountdown puts an Observable-based timer into the shared CompositeDisposable. It updates the text through updateCountdownText and calls onCountdownFinished on completion. onNavigateClicked calls navigateNext but leaves the timer alone, so a manual tap is probably followed by a second navigation attempt when the countdown completes. The composite appears to be cleared only in onDestroy, so after the view is destroyed the timer can still fire updateCountdownText against a dead binding.

I'll keep a separate reference to the countdown subscription, captured with also right after subscribe. The subscription still goes into the composite, and onNavigateClicked disposes only that reference before navigating. That way the button's own subscription stays alive. Clearing the whole composite in the click handler would kill the click binding too. I'll also add onDestroyView that clears the composite, so it doesn't outlive the view. A test should check that a tap before the countdown ends produces exactly one navigation, and that no text updates happen after onDestroyView.